The invitation card pager should show the cards beside the middle one smaller and fainter, growing to full size as they slide to the middle, so the current card stands out. The shared share-manager and pager-effect code is being renamed and reworked, and this screen must follow without changing what it does.

Today `EditInvitationActivity` sets up its `viewPager` with no padding and an offscreen limit of 3, then installs a generic `PageTransformer`. The card effect now lives in a dedicated transformer. For every page it takes the absolute position, clamped to 1. It scales the page down to 0.85 at most and fades it down to 0.6 alpha at most, so only the middle card is full size and fully opaque. I only need to swap the class this screen constructs and keep the `true` reverse-drawing-order argument. The old generic class probably goes away or changes elsewhere, so I still need to check its other users.

Alongside that, the QQ share method on `ShareManager` is being renamed to a shorter name with the same parameters: activity, title, message, share URL and file path. The call inside the share flow has to use the new name, and the arguments stay the same. A test should check that side pages at position ±1 and beyond get scale 0.85 and alpha 0.6, and that the middle page stays at 1.